Reads and writes to the PLC never give up. If a data block is missing or the address range is wrong, the call reconnects and retries forever, and the caller's thread hangs with no error. A failed read or write should get one reconnect and one retry, then report failure so callers can handle it. The connect routine should also report whether the connection actually came up.

Right now `write` and `read` wrap `WriteArea`/`ReadArea` in `while (true)`. On any non-success code they call `disConnect()` and `connect()` and loop again. That helps with a dropped link, but an error that never goes away, such as a missing DB or a bad range, repeats on every pass, so the method never returns. Separately, `connect()` returns a hard `false` from the branch that tries to connect, even when the connect worked. Callers can't tell a good reconnect from a bad one. I plan to have that branch return `this.client.Connected`.

I'll bound the retry at two attempts, the original call plus one after reconnecting, and return `false` once both fail. A single reconnect still covers the transient-drop case that the loop was there for, and the call can no longer hang. I'm not adding a configurable count or backoff because nothing in the code asks for one. One thing to keep: after the second failure, the loop body still disconnects and reconnects before exiting, so the connection is left freshly reset. The javadocs need new text saying the call now gives up after one retry. Callers that ignored the boolean because it was always `true` probably need checking. Tests should cover three cases with a stubbed client: a persistent error code gives exactly two `WriteArea` calls and `false`; failure then success gives `true`; and `connect()` reports the client's real connection state.